The "load images only on Wi-Fi" preference is not honoured the same way everywhere. Screens consult different image-loading settings, so covers and icons may download over mobile data or stay blank on Wi-Fi. Every image, including column pad icons, should follow one Wi-Fi rule.

In this adapter the pad icon for `topImage` is loaded with Glide whenever `setting.restrictImages` is false. When it is true, the icon loads only if `setting.allowImages` holds, and probably falls back to the default logo otherwise. Other screens gate images on their own pairs of fields: `noImageMode`/`imageLoadAllowed`, `imageSwitchOn`/`imageAllowed`, `picModeEnabled`/`picLoadEnabled`, and `loadImageSetting`/`networkAvailable`. Nothing guarantees these pairs agree, which is why the preference behaves inconsistently. I am replacing them all with the same two fields on `app.downloadManager`: `connState` for whether images are restricted, and `isWifi` for whether the device is on Wi-Fi.

I am keeping the existing nested if/else in each place rather than adding a shared helper. This keeps every call site's placeholder and fallback drawable exactly as it is. Some callers change meaning as well as name. For example, `SearchDiscoveryColumnAdapter` used to check general network availability and will now check Wi-Fi specifically. The two fragments switch from `config.appSettings` to `config.downloadManager`. I still need to check whether the old fields can be removed from `AppSettings`, and that `connState` and `isWifi` are kept current when the connection changes.

A test should pin down three cases. With `connState` false, a request is issued. With `connState` true and `isWifi` true, a request is issued. With `connState` true and `isWifi` false, no request is made and the default drawable is shown.